If I pick Portuguese as my source language in Settings, the app forgets it on the next launch and switches my request language to another one. The same happens on first launch when the UI language is Portuguese: it isn't recognised as available. Portuguese should survive a restart like any other language, so readers don't keep getting content in the wrong language.

On launch, the launcher's public config response lists source languages, and Portuguese comes back as "br". The fetcher joins that list into `key_allow_source_language` with "br" mapped to "pt", so Settings offers and stores "pt" in `key_request_language`. The validation that follows still checks the raw `data.sourceLanguage`, which holds "br". So a stored "pt" never matches. The fetcher treats it as unsupported and overwrites it with the first listed language, or "en" when the list is null. The branch with no stored request language has the same mismatch: it compares `key_ui_language` against the raw list, so a "pt" UI language is never accepted.

The fix is to run both `contains` checks against the mapped `languageList` instead of the raw list. That list is the vocabulary the settings store, and it is already computed. Mapping "pt" back to "br" before each check would only duplicate the mapping rule in more places. I'll update the comment, which currently says the raw list keeps "br" for the checks. A null list still fails both checks because of the `== true` comparison, so that path behaves as before.

The test should launch the launcher, choose the Portuguese entry in the Settings dialog, launch again, and assert that `key_request_language` is still "pt".